The section names "module" and "object" are typed out as raw string literals in many places across the metadata reader and the metadata editor. This covers creating sections, listing subsections and wrapping them. A typo in any one of these places would quietly create or look up the wrong section, and nothing would warn about it. I want both section names defined once, next to the section type, and every place to use that single definition. The on-disk config format and behaviour must not change.

Right now GxMetadataEditor builds module sections in addModuleForConfig and getModulesByConfig with the literal "module". It builds object sections in addMappedObject and getMappedObjectsByConfig with the literal "object". GxMetadata repeats the same literals in its own getModulesByConfig and getObjectsByConfig. Each listing method uses the name twice, once for getSubsections and once for the GxConfigSection constructor. Reads and writes stay consistent only because everyone types the same spelling. Nothing ties them together.

GxConfigSection already holds shared helpers such as STRING and OBJECT_ID, the converters passed in next to GxOption.NAME and GxOption.OBJECT_ID. So the natural home for the section names is two string constants there, MODULE and OBJECT, next to those converters. I considered a per-class private constant. That would still leave GxMetadata and GxMetadataEditor able to drift apart, and they have to agree for data written by one to be read by the other. An enum would be heavier than needed, because getSubsections and the constructor take plain strings.

The constant values must be exactly "module" and "object" so existing configs still parse. This is a pure refactor with no change in behaviour. I will replace the literals in both classes. I should also search the rest of the project for other uses of these literals, such as tests or other option readers, and switch them over. A useful test adds a module and a mapped object through the editor, then reads them back through GxMetadata, and checks that the names and ObjectIds round-trip. That pins both the shared constants and the unchanged config layout.